XtextUtil carries small bits of noise. In the text-collecting loop and in getAllLeafNodes, a value goes into a local variable that is used once on the very next line. This makes simple code read longer than it is. Tidy these spots without changing behaviour, as part of a wider naming and readability cleanup.

The text-collecting method walks the leaf nodes from getAllLeafNodes and appends each one's text to a StringBuilder. It first stores leafNode.getText() in a local thisText and then appends that. getAllLeafNodes does the same thing: when the node is an ILeafNode it casts it into a local leafNode and adds it to the list. Neither local adds meaning, so I fold each one straight into its call: append getText() directly, and add the casted node directly.

Behaviour stays identical. The cast happens under the same instanceof check, the order of the appended text does not change, and the composite branch is left as it is. Nothing outside the method needs updating. The same cleanup also renames createVanilaNew and tempFile in JConsole. No new test is needed, but any existing test of the concatenated leaf text should still pass unchanged.